The detail-screen binding for ktcp_activity_detail is still typed against the old GameDetailModel class in com.tencent.start.viewmodel. Sibling bindings are moving to the app.viewmodel view model. This binding's viewModel variable should accept that class too, so one detail view model can drive every detail layout.

Right now KtcpActivityDetailBinding imports com.tencent.start.viewmodel.GameDetailModel. It types its @Bindable mViewModel field, the abstract setViewModel, and getViewModel with that class. Its zoneComp variable already uses app.login2.GameServerManager. The activity_game_detail bindings are being retyped to app.viewmodel.GameDetailViewModel, so this layout would be the only one still wanting the old class. A single view model instance could then not be handed to both layouts. The fix is just to swap the import and the three type mentions for GameDetailViewModel. I keep the variable name viewModel and the mViewModel field unchanged so BR ids and callers keep working. I'm not adding an adapter or a second variable.

KtcpActivityDetailBindingImpl has to change in step. Its setVariable cast and its setViewModel override must use the new type, or it won't compile. The layout XML probably declares the variable type as well, and its expressions need to resolve against the new class. That still needs a look. A test should set the viewModel through setVariable(BR.viewModel, ...) with a GameDetailViewModel and check that getViewModel returns the same instance.